The shared user-info accessor on CustomManager is being renamed from customUserInfo to userInfo, and the withdrawal rules screen still reads the old name. That breaks the build as soon as the rename lands. The screen should read user details through the new accessor. Its behaviour must not change. That covers the KYC-passed check, the KYC status display, the close-when-ready check in refreshStatus, and the wallet-password indicator in updateWalletStatus.

WithDrawalRulesActivity reads CustomManager.customUserInfo with !! in four places. One is isWithdrawKycPassed, where it runs only when checkKycStatus("KYC_WITHDRAW") is on, and there firstIdStatus must equal "1". Another is the else branch that formats the KYC status text. The third is refreshStatus, reached only when a mobile number exists, which closes the page once withdrewPwd is set and KYC passes. The last is updateWalletStatus, which picks the wallet icon and the "Done" text. The property is being renamed to userInfo across the project. Other callers, such as SportGameUtils, DepositStoreFragment, App, WithDrawalStoreFragment and the GCash and PayMaya card-add screens, are moving to the new name in the same pass. App also picks up other renames on CustomManager, TokenBusiness and BizConstant. This file still uses the old name and will not compile. A compatibility alias on CustomManager would avoid touching it, but keeping two names for one value invites drift. A straight rename keeps one accessor.

I keep every !! and every condition exactly as they are. This is a rename only, so the existing assumption that user info is loaded before these methods run stays unchanged. I should still search the files not yet covered for remaining customUserInfo references. No new test logic is needed. A compile check, plus a quick run through the screen, should confirm that the KYC text, the wallet status and the auto-close behave as before.